DotView has two constructors that read its styled attributes. One of them ignores the isnine attribute, so a dot declared as "nine" in XML shows the default look instead. Neither constructor releases its TypedArray. Both constructors should honour every attribute, and the attribute array should be returned once it has been read.

DotView has two constructors that call obtainStyledAttributes with the DotViewCircle styleable. The first reads dotradius, dottextsize and isnine. The second reads only dotradius and dottextsize, so isNine keeps its default in that path. A view built through that constructor therefore never picks up the isnine flag set in layout XML. Neither constructor calls recycle on the TypedArray. Android expects TypedArrays to be recycled once they are read, and lint probably flags this.

I'm keeping the fix inside each constructor. I add the missing getBoolean for DotViewCircle_isnine, defaulting to false like the first constructor. Then I call typedArray.recycle() after the last read and before init(). That order matters because init() probably depends on the fields, not on the array. Delegating one constructor to the other would also work, but I haven't checked whether the signatures or defStyle handling differ, so the smaller change is safer. A test should inflate a DotView with isnine set to true through each constructor and check that isNine is true in both cases.